The type that banner loading and the signal sources take as their "targeting" dependency is called RequestTargeting. That name no longer fits what the object is: a per-loader configuration, not data about a single request. Anyone reading the loader, the signal sources or the network task is misled by it. The type should carry a name that matches its role, used the same way across every class that depends on it.

Right now BannerRequestLoader keeps a public final field `targeting` typed as RequestTargeting and takes it as a constructor parameter alongside the environment, pipeline, renderers, transport loader and network runner. The same type appears in LoadEnvironment, MediaSignalSource, ViewGroupSignalSource, StatsSignalSource and NetworkTask, and as Provider<RequestTargeting> in the matching Dagger-style factories. Renaming the type to AdLoaderConfig only works if every one of these declarations switches together. A partial rename would leave some sites referring to a type that no longer exists, and the injection graph would not compile. I could add an alias or a wrapper instead, but a plain rename keeps one type with one name.

In this class I change only the field type and the constructor parameter type. I keep the field name `targeting` so callers that read `loader.targeting` do not have to change. The assignment and the order of the other constructor arguments stay the same. I still need to check the factories and modules not covered here that build or provide this type. A compile of the whole graph is the real test, since no behaviour should change.